The response reader for CreateEndUserOutput takes a reader type whose type and method names (a_2, b_2, k(), p(), v(), x(), y() and so on) say nothing about what they do. This makes the parsing hard to follow and review. It also means callers cannot pass in the standard Gson streaming JsonReader they already use.

The reader should accept Gson's JsonReader and report read failures as IOException. Parsing must stay exactly as it is: the same keys, the same setters, and the same handling of nulls and unknown keys. The other output readers in the SDK should follow the same pattern.

Today `CreateEndUserOutputReader.read` takes an `a_2` and compares `peek()` against `b_2.NULL`. Judging from how the calls are used, `k()` opens the object and `n()` closes it. `p()` is the has-next test, `v()` reads a name and `y()` skips a value. `a()` and `m()` wrap the errors array, `x()` reads a string and `u()` reads a number. The meaning of these names is unclear without reading each call in context, so this mapping is probably right but is still an inference.

The loop handles five keys. "data" goes through `CreateEndUserResultReader.read`. "token" becomes the message and "version" becomes the reference id. "expireIn" becomes the timestamp. "errors" builds a `LinkedList` filled by `ErrorJsonAdapter.read`. Each branch checks for null first and, on null, skips the value and continues, so the field keeps its default. Any other name is skipped.

I'll switch the parameter to `com.google.gson.stream.JsonReader` and the token check to `JsonToken.NULL`. Each call becomes its plain counterpart: `beginObject`/`endObject`, `hasNext`, `nextName`, `nextString`, `nextLong` for "expireIn", `skipValue`, and `beginArray`/`endArray`. Gson's reader throws the checked `IOException`, so `read` has to declare it. I'll let it propagate rather than catching and wrapping it here. Wrapping would hide real I/O failures and would differ from the sibling readers, which take the same approach.

Another option is to keep the old type and add an overload, or to adapt Gson's reader to the `a_2` interface. Both keep the unclear names alive and double the surface area. A straight replacement keeps every output reader on one API. The change therefore has to land together with the readers for GetLoginStatusOutput, ResourceUploadUrlOutput and SaveIntegratorsOutput. In that last reader, "data" is read as a boolean and maps to `nextBoolean`. Still to check: `CreateEndUserResultReader.read` and `ErrorJsonAdapter.read` must also accept a `JsonReader`, and every caller of `read` now has to deal with `IOException`.

The logic itself stays as it is: null-then-continue, an empty list for an empty "errors" array, and the same key-to-setter pairing. One edge case is that `nextLong` in Gson also accepts a numeric string. I'm not sure the previous number read did the same, so I should confirm what the server sends for "expireIn".

Tests should feed JSON text through a Gson `JsonReader` and check several things:
- "token" lands in the message, "version" in the reference id and "expireIn" in the timestamp.
- A null in any of the five keys leaves that field untouched and parsing continues.
- An empty "errors" array yields an empty list rather than null.
- Unknown keys holding nested objects or arrays are skipped cleanly.
- Keys in any order parse the same.
- Malformed input surfaces as an `IOException` or Gson's parse exception rather than a silently partial object.